In the PPT image list, a recycled row whose item has no image URL can still end up showing the previous item's picture or a placeholder. That happens when an earlier load finishes late. Rows with no image URL should stay blank, so users never see an image that belongs to another slide.

Today `setData` in `PPTImageListVH` loads via `GlideUtils.loadImage` when `bean.getImgUrl()` is non-empty. Otherwise it only calls `sriv.setImageDrawable(null)`. That clears what is on screen now, but it leaves alone any Glide request still tied to `sriv` from the item this holder showed before. When that request finishes, Glide writes its result into the view, so the blank row shows a stale image. The fix is to cancel that request through Glide itself, with `Glide.with(sriv.getContext()).clear(sriv)`, before nulling the drawable.

I keep the explicit `setImageDrawable(null)` after the clear. Clearing a target can leave the cancelled request's placeholder showing, depending on how `GlideUtils.loadImage` sets it up, and I want the view empty. Using the view's own context avoids needing the `context` parameter.

A test should bind a URL item, then bind an empty-URL item to the same holder before the load completes. It should check that the view stays empty after the original load would have finished.